Making a comparison video is unreliable. When no interstitial ad has loaded, tapping the make-video button does nothing, so users without an ad never reach the video screen. The photo picker opens the internal-storage image collection rather than the shared collection that holds the user's own photos. And if a picked photo is no longer in the media store, or its row has no file-path column, reading its path crashes instead of falling back to the Uri's own path. The video screen should open whether or not an ad is shown, the picker should list real photos, and these cases should not crash.

In makeVideo the interstitial is shown only when isAdReady is true, and a listener is then attached whose a() callback builds the intent for VideoPlayerActivity, with both image paths, and starts it. That callback is the only place the video screen is started, as the method's own doc says. An ad that never showed never closes, so with no ad loaded the click does nothing. I want to keep the listener as the single place that builds and starts the intent, so I'll hold it in a local variable, attach it as before, and call its a() directly when isAdReady is false. The ad path stays as it is. I'll update the doc comment to describe both routes.

getPathFromUri ignores what moveToFirst returns and never checks getColumnIndex for -1. It starts from uri.getPath() but overwrites that with cursor.getString(idx), which probably throws when the cursor is empty or DATA is absent. That is what happens when a picked image has since been removed from the media store. I'll keep the result of moveToFirst, read the column only when there is a row and the index is not -1, and otherwise keep the Uri's path. The cursor is still closed either way, and the doc comment should list the three fallback cases.

The picker passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That collection is not where the user's camera photos live, so the list is mostly empty or system images. Switching to EXTERNAL_CONTENT_URI fixes this. The test that checks the picker intent's data has to expect the external Uri.

Tests should pin three things. The picker intent carries EXTERNAL_CONTENT_URI. Once the loaded ad has been used, a second click on the make-video button starts the next activity right away. And a content Uri that the media store does not hold, such as a removed external image id, makes getPathFromUri return that Uri's getPath() rather than throw.